In the catalog search screen, after the fragment's view is destroyed and recreated (for example, on returning from the back stack), a search error no longer shows the error view. The error and retry UI should appear correctly every time the fragment has a new view. Otherwise the user sees a blank result area with no way to retry.

Right now errorView is a lateinit property that gets set by inflating errorStub the first time an error shows up. After that it is reused, and the check is only isInitialized. The property lives on the fragment, but the view hierarchy gets rebuilt whenever the fragment view is recreated. So errorView keeps pointing at the ErrorView from the old, detached hierarchy. The new stub in the current view is never inflated, and the error is applied to a view nobody can see. Clearing the property in onDestroyView is not a real option because a lateinit cannot be reset to uninitialized.

My plan is to keep lazy inflation and also check that the cached errorView still sits under the fragment's current view. I'll walk up its parent chain and compare each ancestor by identity against view. If it isn't there, I inflate the new stub and wire up the handler and retry again. A ViewStub inflates only once per hierarchy, so this condition must be false after the first inflation inside a single view lifetime. A test should go error, then view recreation, then error, and assert that the visible error view belongs to the new hierarchy and that retry still works.